Three consensus-building methods in NetworkUtils end by storing a freshly built consensus object in a local final variable named `consensus` and then returning it on the next line. That temporary adds noise and draws static-analysis warnings. The methods should return the consensus directly, with no change in behavior.

In NetworkUtils, three methods end by gathering data from the network into a collection. One collects `states`, one collects `balances` for an `address`, and one collects `resolves` for a `tag`. Each then builds a `StateConsensus`, `BalanceConsensus` or `ResolveConsensus`, stores it in a final local called `consensus`, and returns that local straight away. The local is never read for anything else, so it is just a redundant temporary. Inspection tools usually flag this pattern, and it makes three similar methods longer than they need to be.

The fix is to return the constructor call directly in all three places. The constructor arguments and their order stay exactly as they are. I am not refactoring the shared structure of the three methods, because the only goal here is to drop the redundant local. Behavior does not change, so no new test is needed. Existing tests that cover these consensus methods should still pass without edits.